The invoice details screen builds its NegotiationViewModel by hand inside a lazy block, passing the activity in. That bypasses the app's dependency injection setup, which the sibling financial and student screens are also moving to. So its repositories and mapper aren't wired the way the rest of the app expects. The screen should get its view model from the shared injection container and keep the current parcel-to-details behaviour.

Right now FinancialInvoiceDetailsActivity constructs NegotiationViewModel(this) in an unsynchronized lazy. In onCreate it reads the FinancialInvoiceDetailsParcel extra, runs it through financialInvoiceUrlProvider, casts the result to FinancialInvoiceDetailsUI and calls loadDetails. The manual construction is the problem. The view model's dependencies should come from the Koin modules, and sibling activities such as IncomeTaxActivity are switching to Koin's viewModel() delegate. I'll use that delegate rather than the Java factory-kind lazy some screens use, because this view model is typed directly and needs no unchecked cast. Koin also ties the instance to the activity's view model store.

A few things follow. NegotiationViewModel probably needs a Koin module definition, and its constructor likely has to drop the activity argument; I still need to check that. The provider's mapping entry point is now accept(parcel, null) instead of map with named arguments. The named resourceLayout argument becomes positional. A missing intent or extra still skips loading. A non-matching mapper result still throws on the cast. A test should check that the activity resolves the view model through Koin and that a parcel extra ends in loadDetails with the mapped details.